While a download runs, the copy loop builds a fresh progress record for every chunk it reads, even though the screen is updated at most about every 400 ms. On large files this wastes allocations and work. Only create progress data when the UI is actually updated.

Right now, for every buffer read from the input stream, the loop writes the bytes to the RandomAccessFile and then allocates a new DownloadLx.Rec. It sets state, total and done on it, and only afterwards checks whether more than 400 ms have passed since the last UI post. Most chunks fail that check, so the record is made and thrown away. With 64 KB buffers on a large file, that adds up to a lot of garbage. I want to keep done.addAndGet(k) and the file write on every chunk, read the timestamp, and continue early when now - last <= 400. The Rec is then built only when a runOnUiThread post really happens.

The progress value is kept in a local d from the addAndGet result, so the record still shows the count after this chunk. The throttle stays strictly greater than 400, as before. A test should confirm that the final byte count and the file contents are unchanged. It should also confirm that UI posts still happen at the same cadence.